The statistics screen's view model gives the screen nothing for its pager tab titles, the order filter, the retry button or back navigation. The tabs need titles (characters, universes, scenes), tapping the order filter should cycle the sort, retry should reload after a failure, and back should leave the screen.

Today JalteZaViewModel holds sortOptionState and timeIntervalState and can already findTotalNumBubbles and sendEvent. The fragment has no view-model entry points for its tab titles, the order-filter tap, retry or back. A second TabLayoutMediator in JalteZaFragment probably needs a title per position, so getTabTitle maps positions 0 and 1 to the character and universe strings. Every other position falls through to the scene string, which keeps the `when` total. That order has to match StatisticsTabSelectedListener. The order filter steps through SortMode.entries by ordinal, wrapping modulo the entries count, so SortByOldest wraps back to SortByPlay. The new queryParam on SortMode supplies the request parameter.

Retry simply calls findTotalNumBubbles again and lets the pages reload off the total. I don't add a second load path. Back sends Event.NavigateUp. Tests should check the wraparound of the sort cycle, the title for each position, and that back emits NavigateUp.